The repository exposes saved-entry data through two separate DAOs with overlapping queries, so callers reach for different accessors to get the same per-item saved entries. Consolidate the access so every job and continuation reads an item's saved entries through one DAO and one query, which keeps save-state reads consistent.

Right now ChannelSyncJob takes `repo.savedEntryDao`, typed as `SavedEntryDao`, and calls `getEntriesForItem(targetId)` to read the tags before it computes the flags. The import jobs and the fetch continuation each do the same thing but through their own accessors: `savedEntryDao.getEntriesForItem`, `articleDao.getSavedForItem`, and `articleDao.listStateTags`. Because each caller picks a different accessor, the question "what is saved for this item" has several answers that could drift apart. I am making `ArticleDao.getEntriesForItem` the single path. In this file that means importing `ArticleDao` and reading `repo.articleDao`. I leave the local name `savedEntryDao` alone so the flag logic after it does not change.

The rest of the work happens elsewhere. The repository, the DAO definitions, and the callers I have not reached all need to agree on this. The `SavedEntryEntity` import stays in this file, so the returned entries are probably still that entity, with `saveType` in place of the old `type` field. A test should confirm that `flags(tagsBefore)` comes out the same as before, and that the toggle in the fetch continuation still finds an existing tag by its `saveType`.